A failed pull-to-refresh on the mall course list leaves the old courses on screen, but the next "load more" starts from page 1 again. The user then gets duplicate courses appended. The page position should change only once a refresh actually succeeds, so a failed refresh leaves load-more working as before.

Today `refresh()` sets `page = 1` before calling `load`, and `load` sends `page` to `MallApi.loadMyMallCourses`. The courses list is cleared only in the response handlers: when a refresh returns items, and when it comes back empty. So if the refresh request fails, the old pages stay on screen while `page` already reads 1. The next load-more then asks for page 1 and appends courses the user already has. The counter and the visible list have drifted apart.

I plan to stop touching `page` in `refresh()`. `load` will send `isRefresh ? 1 : page`, and `page` will go back to 1 only in the two refresh branches, right beside `courses.clear()`. The counter then moves together with the list. I will leave the existing increment after a non-empty page alone; it probably still follows and advances from 1. A failed refresh leaves both the counter and the list unchanged. I also need to reword the javadoc, and the other paged presenters need the same treatment. A test should check that a failed refresh followed by load-more requests the next unseen page. It should also check that a successful refresh, whether it returns items or comes back empty, resets the counter.